Reading or saving the current location depends on the xUtils library being initialized first. App startup has to run x.Ext.init before initLocation only so that the location cache works. The location model should work without depending on that library's startup order.

Right now LocationModel.getLocationModel() and save() get their Context from x.app(). That only works once x.Ext.init(this) has run. App.onCreate therefore keeps the xUtils init above initLocation(), and a comment there explains the ordering. This is a hidden coupling. If anyone moves or drops the xUtils init, the location cache breaks, because x.app() throws before init, so ACache.get is never reached. SPUtil and CommonModel have the same dependency on x.app() for SharedPreferences and mipmap lookup.

I'll take the Context from App.getInstance() instead of x.app(). App is our own Application subclass, so this leaves xUtils out of plain cache access. I'll do the same in SPUtil.getSp() and CommonModel.mipmap(), and then the xUtils init in App can go after initLocation() and initColumnInfo(). One thing still needs a look: App.getInstance() has to be set early in onCreate, before initLocation. A test should check that getLocationModel() still returns null before any save, and that after save() it returns a model with the same data.